The floating-action-button scroll behavior is unreadable and hard to maintain. It calls opaque single-letter methods on CoordinatorLayout's behavior and posts refresh events through an unclear `sg.c_2` helper. It also imports `RefreshEvent` from a package that does not match the one other screens are moving to. The behavior should use the standard CoordinatorLayout callback names and post through EventBus directly, so that refresh notifications reach the same subscribers as the rest of the app.

Right now the class overrides methods named `A` and `e` and delegates to `super.A` and `super.e`. For these overrides to match anything, the superclass has to expose them under those names. The other parts of the class are readable: the dependency check accepts whatever the superclass accepts or any FloatingActionButton. The scroll handler posts `RefreshEvent(false)` when either delta is positive and `RefreshEvent(true)` when neither is positive and either is negative. It does that through `c_2.c().k(...)`, whose meaning is unclear. The feed list fragments and the auth error handler are moving to `EventBus.getDefault().post(...)` and to `events.RefreshEvent`. If this class keeps the old bus handle and old event type, its events probably won't reach subscribers listening for the new type.

So I'll rename the overrides to `onDependentViewRemoved` and `layoutDependsOn`, which are the real `CoordinatorLayout.Behavior` callbacks. That way `@Override` binds to the framework methods rather than to names that may not exist. I'll also switch the import to `events.RefreshEvent` and post via EventBus. The branching stays as it is: positive deltas win when the signs are mixed, and nothing is posted when both are zero. A test should scroll with positive, negative, zero and mixed deltas and assert which `RefreshEvent` value a registered EventBus subscriber receives, if any. It should also check that `layoutDependsOn` returns true for a FloatingActionButton. I still need to check that no other code calls the old method names.